Async tasks fetch the profile and order proxies from the model registry using hand-typed name strings ("proxy.profile", "proxy.order") repeated in every task. A typo would only fail at runtime. Lookups should use one shared definition of each proxy's name, so they stay consistent with registration.

Right now ValidateAddressTask calls Model.INSTANCE.getProxy("proxy.profile") to get the authorization token. On a successful validation it calls getProxy("proxy.order") to refresh the order and set the last address. GetFeaturesTask, CreateOrderTask, TaskLogin, GetCustomerProfileTask and the other tasks repeat the same literals. Each copy is a place where the key can drift from the name the proxy is registered under. The cast then gets null or the wrong object, and the compiler cannot catch it. I could add a local constant per task, but that only moves the duplication around. Instead each proxy class exposes a NAME, and every lookup uses ProfileProxy.NAME or OrderProxy.NAME.

Behaviour should not change. That only holds if NAME carries exactly the old strings, or if registration is switched to NAME at the same time. I still need to check where the proxies are registered and make sure that code uses the same constant. A useful test registers the model and checks that getProxy(ProfileProxy.NAME) and getProxy(OrderProxy.NAME) return instances of the right types.